The image type in app.ticketing is being renamed from Image2 to UIImage across the project. ChipItem.SimpleChip still takes and exposes an Image2, so it no longer matches the rest of the UI code and will not compile once the old name is gone. It should use UIImage.

Right now ChipItem imports app.ticketing.Image2. SimpleChip stores its required image in a public final field of that type, takes it as the first constructor parameter, and returns it from getImage(). The project is moving to UIImage as the name for this image type. The bottom sheet's action item is already being switched the same way. If this class keeps the old import, its constructor and getter no longer line up with the type callers now pass, and the build breaks. I could keep Image2 as an alias, but that would leave two names for one concept. Renaming in place is simpler.

The change itself is only a type swap on the import, the field, the constructor and getImage(). The null check on image through Intrinsics.checkNotNullParameter stays as it is. Label and accessibility label stay nullable. Any other place in this file that mentions Image2, such as equals, hashCode, toString or a copy method, probably needs the same update, and I still need to check for those. Callers that build a SimpleChip should already be handing over UIImage values, but I should confirm that too. A test should check that a SimpleChip built from a UIImage returns the same instance from getImage(), and that a null image is still rejected.